The shared buffer `Calculator.charBufC` has a meaningless name. It holds the variable name that the "f(name)=rhs" parser pulls out from between the parentheses. Anyone reading the parser or the code that rebuilds the name as a String has to trace the writes to learn what the buffer holds. The buffer should have a name that says it holds the function's variable name, and the parser's doc comment should match. Behaviour must stay exactly the same.

Right now the splitter walks `charBufD` from the first '(' to the next ')'. It copies every char that is not `fillChar` into `charBufC` and counts each one in `fontStyle`. Then it writes a '\n' terminator into `charBufC` and builds `textBufC` from the whole array. The method that follows rebuilds a String `s` by looping `boxTop` over `charBufC` until the '\n'. So the array's only job here is to carry the parsed variable name, ending in '\n'. I am renaming it `varNameChars` in its declaration in `Calculator`, where it stays `new char[500]` like its neighbours. I am updating every use in this file and the doc comment that names it. Renaming is enough. Copying into a new buffer or returning a String would change how readers that stop at '\n' work, and the comment warns that `new String` over the whole array keeps stale chars after the terminator.

Other files may still use `charBufC`, so I need to search the project and update each use, or the build breaks. Nothing else changes. The scan bounds, the `fillChar` skip, the '\n' terminator and the 500-char size all stay the same. A test should parse something like "f( x )=2*x\n" and check that `fontStyle` is 1, that `textBufC` up to '\n' is "x" and that `rhsChars` holds "2*x". That pins down that the rename changed no behaviour.